The loader-side bind tasks, such as AppsCacheBoundTask, keep their LauncherModel.LoaderTask reference in a field and constructor parameter named `model`. That name suggests a LauncherModel and misleads anyone reading or debugging the binding flow. The reference should be named for what it actually is, with no change in behavior.

AppsCacheBoundTask takes a LauncherModel.LoaderTask and stores it in `model`. Its only use is to call getCallbacksIfActive(callback) before binding apps through bindAppsAdded. The same pattern appears in BindScreensTask, AppsBoundTask, BindRangeTask, RefreshTask, BindFoldersTask, SetPageTask, BindWidgetTask and WorkspaceBoundTask. Every one of them holds a loader task under a name that implies the whole model. I am renaming the field and the constructor parameter to `loaderTask` in all of these tasks together, so the naming stays consistent.

The fields are package-private, so I still need to search the package for any direct `.model` access on these tasks. Constructor call sites are positional and do not change. Behavior must stay identical: the timing start before the callbacks check, the log written even when nothing was bound, and the null-callbacks skip. Existing tests should pass unchanged. At most, a test could confirm that bindAppsAdded runs only when getCallbacksIfActive returns non-null.